The date/time preference has two problems. A min/max date setting like "+D" or "-M", which has a sign and unit but no number, is accepted as a valid offset. Saving the dialog state when no date has been chosen yet probably crashes. Offsets without a number should be rejected, and saving and restoring state should work when the date is empty.

The pattern `regexpMinMaxDate` uses `\d*` for the offset amount, so "+D", "-H" or "-M" match group 1 with no digits at all. The code that turns that group into a number will probably fail or behave oddly on an empty string. Requiring at least one digit with `\d+` rejects these values at the pattern. The dd.MM.yyyy branch already has fixed digit counts, so it stays as it is.

In `SavedState`, `date` is written with `writeLong` and read back with `readLong`. The cast in the new read suggests the field is a boxed `Long` that can be null when nothing is selected, and unboxing null on write throws. I'll use `writeValue` and `readValue` with Long's class loader, which handle null. The write still follows the superclass state, so the order comment still holds. Tests should check that "+D" does not match while "+3D" does, and that a `SavedState` with a null date and one with a real date both survive a parcel round trip.